When a user leaves the nearby-companies map screen, its map is not properly torn down. The store markers and other overlays may stay attached after the activity is destroyed, which wastes memory and leaves a dead map holding state. Leaving the screen should fully release its map, so that nothing on it survives the screen's destruction. Add a test that guards this behaviour.

Today the test helper openNear launches MainActivity, taps ivR2, and returns follow(NearActivity::class.java).get(). That hands back only the activity, so a test cannot drive the screen's lifecycle past creation. To check what happens when the user leaves, I need to keep the ActivityController. I'll store it in a lateinit field, nearScreen, and still return the activity, so the existing tests calling openNear() keep working as they are. The production side probably needs NearActivity to forward its destroy to the MapView (and through it to the map's overlays) in onDestroy. That still needs a look in the activity and whatever map wrapper it uses.

The new test sets a device location with LocationClient.setDeviceLocation and grants permissions, which is the same setup the existing marker test uses. It waits until map.overlays is non-empty, so we know stores were actually drawn. It then runs pause().stop().destroy() on the controller and asserts the overlays are empty. Waiting for overlays first matters: an empty map before destruction would make the assertion pass without testing anything. The test pins down that destruction clears the map. It does not check that the map still works afterwards.